Our API request classes disagree on how they supply URL, request type, params and headers. Most override properties on the base request class. Others, such as the city request, override getter-style functions, and the comment requests pass a type argument the base does not take. Values built at construction go stale: comment paging set on the form after the request exists is ignored, and the city request must read the device locale when it runs. I want one override style across all requests, with values read when the request executes.

Today BaseApiRequest declares params, headers, the file-part lists, timeOut, url and requestType as open or abstract properties. executeRequest reads them when it builds the ApiClient call. Subclasses mostly override these with initialised vals. Those are evaluated once at construction from constructor arguments that are not kept. CityRequest already overrides getParams() as a function returning a nullable MutableList. The comment requests extend CISBaseApiRequest with a type argument. So the hierarchy is inconsistent, and the val style freezes values at construction.

I'll turn each of these members into an open or abstract function: getParams, getHeaders, getFilePart, getNamesForFileParts, getFileTypes, getByteFileParts, getTimeOut (still defaulting to -1), getUrl and getRequestType. executeRequest will call them. A val with a custom getter would also give call-time evaluation, but functions match the form CityRequest already uses. They also read naturally from Java-style callers. I'm also making executeRequest open so a subclass can wrap it. It keeps its contract of folding build errors, network failures and processData exceptions into the response.

Every subclass has to follow. Constructor arguments become private vals (page, id, form, requestForm) so the getters can read them later. CISBaseApiRequest's urlEndpoint presumably becomes getUrlEndpoint too, and it still needs a look. CityRequest should return a non-null list. The comment requests drop the type argument. EstateRequest is the exception: its documented intent is to compute params once, so it keeps a private val filled in init and returns it. Tests should check that changing a GetCommentsRequest form after construction changes the sent params, while EstateRequest ignores later form changes. The default timeout should still reach ApiClient as -1.